SecondaryClickListener is hard to read. Its constructor takes parameters named i, obj and obj2. onClick then copies the fields into locals with equally vague names. Readers have to work out which object is the target and which is the argument. I want clear names and unchanged click behaviour.

Right now the constructor stores i, obj and obj2 into actionId, target and argument. onClick copies actionId, argument and target into locals i, obj and obj2. The argument goes into obj and the target into obj2, which is the reverse of the constructor's parameter order. That swap makes it easy to misread the casts. Case 0 casts obj2 to DebugOverlayView and obj to Context. The default case passes obj2 as g72 and obj as CheckBox. I'll rename the constructor parameters to actionId, target and argument. I'll drop the locals and switch on this.actionId directly, reading this.target and this.argument at each cast. That keeps the field names the only names in play.

The fields are final, so reading them directly gives the same values as the locals did. The null check on debugDataManager stays, and so does the return that keeps case 0 from falling through to the default case. The sibling click listeners and the text watcher should get the same cleanup so the package reads consistently. A test should check two things. Action 0 attaches the context only when a manager exists. Any other id reaches g72.a with the target and checkbox in the right positions.